The confirm screen's cost list sets its divider orientation and its adapter row mode using bare magic numbers (1 and 9). Readers can't tell what these mean, and they could silently drift from the values used elsewhere. Replace them with named values so the intent is clear.

In setUpRecyclerView, the divider is built with DividerItemDecoration(mContext, 1), and the adapter gets setSelectedMenu(9). A comment beside that call explains that menu code 9 selects the confirm-screen row behaviour. The 1 is the framework's vertical orientation, so I'll pass DividerItemDecoration.VERTICAL. The sibling screen with the same setUpRecyclerView also hardcodes 1, so I'll change it there too. Behaviour should not change.

For the 9 I want a name in Constant, ON_MARKET_COST_CONFIRM. I need to confirm it exists with value 9, or add it. I should also check how CostInputListAdapter branches on the selected menu, since it probably compares against the same codes and should use the same constant. No new test is really needed. A quick check that the confirm list still renders read-only rows with dividers covers it.